Toasts across the launcher go through a custom ToastUtils3 wrapper rather than the platform toast. The wanted outcome is that every toast uses Android's standard Toast directly, with the same messages and durations as before, so the extra wrapper dependency is no longer needed.

In NotificationBadgeAdapter.openNotificationSettings, ToastUtils3.makeText shows access_notification_toast with a duration of 1, once after startActivities succeeds and again in the catch path before falling back to the generic settings intent. The same wrapper call appears in the badge list adapter, the password-wrong callbacks, the wallpaper task, the Glide failure listener, OsUtil and the dock settings screen. The calls already pass the same arguments android.widget.Toast.makeText takes (context, resource id or string, duration), so each one can become a direct Toast call without any other change.

I'll add the android.widget.Toast import here and drop the ToastUtils3 import wherever it was explicit, leaving the resource ids and durations alone. Before removing the wrapper class itself I still need to search for any remaining references in files I haven't touched, along with anything that depends on its behavior. A check should confirm that each path still shows the same message with the same length, including the catch branch here.